FindDeviceSetNamePresenter_Factory, along with the other presenter factories and members injectors in the app, refers to its dependency sources through a type named just `a`, imported from `i.a.a`. The name says nothing, so it is hard to tell what the factory implements or what callers must pass to its constructor and `create`. I want these classes to use the standard `javax.inject.Provider` type that code wiring up presenters already expects. The factory should keep its current behaviour: it stores its three sources and only reads them when `get()` is called.

Right now the factory implements `a`, and it takes its three dependencies (`BLEndpointDataManager`, `BLRoomDataManager`, `BLEndpointNameFactory`) as `a<...>` in its public final fields, its constructor and its static `create`. It is unclear what `a` is meant to be. It is used as something that hands out a value per type, so it plays the role of a provider. Neighbouring classes have the same problem: `DeviceInfoModifyPresenter_Factory`, `HomePagePresenter_Factory` and `WidgetCreateSelectDevicePresenter_Factory` use `a`, and `RoomManagementActivity_MembersInjector` uses `h.a` plus fully qualified `i.a.a`. I am moving all of them together so they agree on one vocabulary.

The fix here is a type swap only. I replace the import with `javax.inject.Provider` and change the implemented interface, the three fields, and the parameters of both the constructor and `create` to `Provider<...>`. Field names, assignment order and the body of `create` stay as they are. I considered keeping a local alias type and bridging to `Provider`, but that would leave two provider notions in the codebase. It would also mean adapting every call site. Using the standard interface directly is simpler.

In this file the implements clause is written as plain `Provider` with no type argument. In the sibling factories it is `Provider<DeviceInfoModifyPresenter>` and similar. That clause, and the return type of this class's `get()`, still need a look to confirm they line up with what callers expect. Anything that constructs this factory or calls `create` now has to pass `Provider` instances, so those callers need checking too. A test should build the factory from three stub providers and check that nothing is read at construction. It should then check that `get()` returns a presenter built from the providers' current values.